Several test classes each carry their own copy of the code that pretends WeChat or QQ is installed on the Robolectric device, and of the code that builds the intent WeChat sends back to the app's wxapi activities. ShareTest has its own install helper and uses Disc's answer builder. Mine and LoginTest have their own versions too, and the copies have drifted apart: one registers WeChat's pay-entry metadata and another does not. The goal is a single shared way to install these apps and to answer as WeChat, used by every test, so the copies can't diverge again.

In ShareTest, `installed(pkg)` builds a PackageInfo with only a package name and one signature. The signature is "00" for most packages, and for com.tencent.mm it is read reflectively from WXApiImplComm's WX_APP_SIGNATURE through `weChatSignature()`. The WeChat reply comes from `Disc.weChatAnswer(resp)`. Mine has a near copy, `weChatInstalled()`, which also fills applicationInfo with the OPEN_SDK_PAY_ENTRY_CLASSNAME metadata, plus its own `weChatAnswer(Class, resp)`. LoginTest has yet another `installed` and a `weChatAuthAnswer`. The real need is one shared copy: three test classes each model "WeChat as the SDK sees it" a little differently.

I'm putting both helpers on TestEnv as public statics, since every test package already depends on it. `installed(pkg)` takes the richer form: for WeChat it adds the applicationInfo and pay-entry metadata Mine needed, and every other package keeps the plain "00" signature with no applicationInfo, exactly as ShareTest did. That extra metadata should be harmless for the share and login flows, which never touched it. `weChatAnswer` takes the target activity class, as Mine's version did, so one builder serves WXEntryActivity and any pay entry. LoginTest's auth answer becomes a SendAuth.Resp passed through that same builder. In ShareTest, the helpers and the now-unused PackageInfo import go, and the two `installed` calls and the answer switch to the TestEnv versions. Disc's `weChatAnswer` may be left with no callers, so Disc still needs a look.

The existing share test is the check. It taps share to WeChat, answers with errCode 0 and the request's transaction, and must still show the "分享成功" toast and see the post's share count reach 1 on the server. The QQ and login tests must keep passing with the shared install helper too.